TextLabel still centres its text through the old ui.layout alignment classes. The rest of the window code now aligns through one shared layout API in the window layout package. TextLabel should use that too, so it keeps compiling and centring its text the same way other widgets do.

TextLabel wraps its image in a NamedSprite, adds it as a child and centres it. It does this with Layout.align and the Alignment constants from com.telterel.ui.layout. Window, ScrollIndicator and the new ScrollWidget now all align through LayoutUtil.align and the Anchor enum in com.telterel.window.layout. So TextLabel is probably one of the last callers of the older API. I move it over rather than keep a bridge class for one caller. The three-argument LayoutUtil.align uses the node's parent as the target. Here that parent is the label itself, since textImage is added before the call, so the text ends up in the middle of the label.

Anchor.CENTER maps to (0.5, 0.5) in an up-positive space. I still need to check that the old Alignment.CENTER meant the same point. I also need to check that NamedSprite, as a SceneNode, is accepted where LayoutUtil expects a FlatNode. The other ui.layout users still need a look. A test should check that the text image's centre lands on the label's centre.